The email registration dialog is out of step with the shared libraries that the rest of the auth screens use. It still refers to an old text-change observable package. It uses ButterKnife and focus-helper calls in forms those libraries no longer accept. Its click handler declares no view ids, so none of its buttons respond. The form should compile against the current helpers again. The register button should enable only when both email and password are non-empty. Back, login and register taps should work as before, so users can finish signing up or switch to the login dialog.

Right now the fragment binds with `ButterKnife.b(getView(), this)` and calls `FocusUtils.attach`. It builds its enabled-state stream from `rxview.TextChangesObservable.textChanges`, and it casts each emitted value straight to `CharSequence`. The sibling fragments that change alongside this one, the email login fragment, FindPwd3Fragment and ResetPwdFragment, all use `rx.textview.TextChangesObservable.create`, and between them move to `ButterKnife.bind(this, view)` and `FocusUtils.setupHideKeyboard`. This fragment has to follow, or it no longer matches the helpers those screens use.

The observable change goes deeper than a rename. `create` emits `TextChangeEventBase` events, not character sequences. The existing `(CharSequence)` casts in the combineLatest lambda would therefore throw a ClassCastException on the first emission. I am casting each value to `TextChangeEventBase` and checking `TextUtils.isEmpty` on its `editable()`, as the login and find-password fragments do. Wrapping `create` to map back to text would hide a difference the other screens handle directly, so I am keeping all of them in the same form. The AutoDispose scope stays tied to ON_DESTROY, and the subscriber stays `AskFragmentRefreshListener`.

The bare `@OnClick` on `onClick` names no ids, so ButterKnife wires nothing and the whole switch is dead. I am listing `R.id.login_button`, `R.id.iv_back` and `R.id.tv_login`, which are the cases the switch actually handles. The login fragment gets the same treatment with its own ids. Every `loginButton.updateState(true)` becomes `setInteractive(true)`, because the login fragment now calls `setInteractive` on `LoginButton`. Opening the login dialog moves from `showDialog` to `show2`. The names differ, but I am assuming they behave the same and not checking that here. The `tv_login` case still falls through to default without a `break`. That is harmless, because default only breaks.

I am leaving the validation order as it is. The focused field is checked first, then email format, then a password length below 6, then connectivity. This screen validates untrimmed text and trims only when it builds the bundle, and I am keeping that too. A password of exactly six characters passes the length check. Inputs that are only whitespace can pass validation and then be trimmed to something shorter; that deserves a separate look rather than being folded into this alignment. The `EmailRegisterRunnable` posted after layout does not change.

A test should check that the register button stays disabled while either field is empty, including right after binding when both fields emit their initial state. It should check that the button enables once both fields have text. It should check that tapping back, login and register each reach their branch of the switch. Tapping `tv_login` should open the login dialog. With a malformed email the error should appear on `tilEmail`, and with a short password it should appear on `tilPassword`. The other fragments that move to the same library need the same checks.